Sneak-right-clicking a grindstone with a trident, or with a sword above stone tier, is supposed to sharpen the held weapon. Today this relies on Forge's right-click-block event, and the tests only check that the event gets cancelled. That does not show that sharpening happens when a player actually uses the block. Sharpening should happen on the game's own block-use path, on both the server and the client player, and should step in before the grindstone's own use. Every other click, including an empty hand, an unsneaked click, another block, a weak sword or the feature switched off, should behave as in vanilla.

Today the `click` helper places the block, puts the item in the main hand, sets sneaking, and calls `ForgeHooks.onRightClickBlock`. It returns whether that event was cancelled. Every sharpening test rests on that boolean: a cancelled event means sharpened, anything else means not sharpened. The tests never go through the player's real interaction, so they say nothing about what happens when the block is actually used. Now that the feature is meant to hook the game's block-use path instead of the Forge event, a cancel flag no longer exists to read.

So I will drive the click the way the game does. For a `ServerPlayer` that means its game mode, `f_8941_.m_7179_`, called with the level, the held stack, the hand and a `BlockHitResult`. For the client player it means `Minecraft.m_91087_().f_91072_.m_233732_` on the `LocalPlayer`. Picking the route with a `p instanceof ServerPlayer` check lets one helper serve both `w.player` and `w.clientPlayer`, which the grindstone test already uses. The helper returns the `InteractionResult`. When the mod takes the click before the grindstone's own use, I expect PASS. The helper's doc comment will say so, since PASS otherwise means nothing happened.

Checking the exact result in the negative cases would tie those tests to vanilla's sneak and item rules, which are beside the point. So I add a second helper that clicks as the server player and then checks whether the held stack carries the "extraShapness" custom tag. The tag name is spelled that way because that is what the existing assertions read. The trident case expects the tag. The stone sword, the unsneaked iron sword, the other block (`f_50374_`) and the `off("modify_grindstone", …)` case all expect no tag. This asks about the outcome rather than about how the click was routed.

The empty-hand case is different. With nothing to sharpen, the grindstone's own use should still run. Asserting CONSUME there pins down that the hook stays out of the way and lets vanilla open the block. A tag check on an empty stack would prove nothing.

In `sneakClickOnGrindstoneSharpens`, the server click should return PASS and leave a value of 200 on the sword. The tooltip and damage-bonus checks stay as they are. The client click should also return PASS, leave the client stack without a tag, and play `f_11998_` as the first client sound. That means the client side has to claim the click too, or the server-bound interaction would still reach the grindstone menu. The mod code itself is likely changing elsewhere: the Forge event subscriber probably goes away in favour of a hook on the use path. I still need to check that it returns PASS on both sides and only sharpens on the server.

Housekeeping is small. The `ForgeHooks` import goes, and imports for `Minecraft`, `LocalPlayer`, `ServerPlayer` and `InteractionResult` come in. The test fixture `w` has to expose `level` for the server call, which it appears to do. The 1 and 0 damage-bonus loop and the XP tests further down do not depend on `click`, so they should not need changes.